When the driver acts as a person, the views it reads in front only include the latest dialog. Other dialogs that are still showing stay hidden from it. It should see every dialog shown over the current screen, newest on top, then the activity window, because that is what a person actually sees.

Right now `roots()` asks `ShadowDialog.getLatestDialog()` for one dialog. It adds that dialog's decor view if the dialog is showing and has a window, then appends the decor view of `current`'s window. With two dialogs stacked, the older one is invisible to any lookup that walks these roots, even though a user would see its uncovered parts. In person mode that is wrong. I want to keep the old single-dialog behaviour when `asPerson` is false, so existing non-person flows don't change, and branch only for person mode.

In the person branch I'll use `dialogs()`, which probably returns the showing dialogs oldest first, and walk it backwards so the latest comes first, matching the existing top-first order. I call `getWindow()` without a null check, so I need to confirm `dialogs()` already filters out dialogs that aren't showing or have no window. A test should show two dialogs in person mode and check that `roots()` lists both, newest first, with the activity decor view last.